When a cart item's quantity is increased past the server's stock for that item, the cart screen gives no clear feedback that the change was refused. It may keep showing the new count or total even though the server rejected it. The user should see a "修改失败" toast, and the row count, cart line and total price should all return to their previous values.

The cart test already covers the happy path. Tapping add on "不锈钢保温杯" raises line "9" to a count of 2 and the total to ￥473, and deleting the row removes the line. What it does not cover is a rejected update. If the server refuses the increment, the adapter probably changes its displayed count optimistically and never rolls it back. That would leave the row's tv_shopcart_count and tv_total_price out of step with the server's cart.

I want the test to pin the recovery down. I will lower stock to 2 on ShopServer.data().goods.get(8).groups.get(3), which is presumably the group for this cart line, then tap add again. The test should wait for the "修改失败" toast and then assert three things: the row still reads "2", line("9").cnt is still 2, and the total is still ￥473. The existing delete step stays after this, so the test also shows that the row remains usable once a failure has happened. The cart adapter's error handling still needs a look to confirm it restores the old count and total rather than leaving the optimistic value on screen.